The action that plays a segment in a chosen language keeps its PlaybackController in a field called `$navigator`. The name suggests navigation, which misleads anyone reading or changing this code. The field names should say what the fields hold, with no change in behaviour.

Today `LanguageSelectAction` takes a PlaybackController, a SegmentEntity and an int `kind`. Its invoke method switches on `kind`. Case 0 calls `playSegment` with the segment id and "target". Every other kind uses "ru". The controller is stored as `$navigator`, even though it is only ever used to play segments. I am renaming it to `$playbackController` so the name matches the type and the constructor parameter. The same kind of mislabelling shows up in `ExpressionPaneLambda` (`$navigator` and `$uiState`) and in `HintTextLambda` (`$tab`), so I am fixing those in step.

This is a rename and nothing more. The switch, the language strings and the return of Unit.INSTANCE stay as they are. The fields are public, so anything elsewhere that reads `$navigator` on this class would break at compile time; I still need to search for that. No new test is needed for behaviour. An existing check that kind 0 plays "target" and any other kind plays "ru" should still pass unchanged.